On the turntable prize list screen, infinite scroll skips pages. When loading the next page fails, or the server returns nothing, the page counter still stays advanced. The next scroll to the bottom then asks for the page after the one that never loaded, so prizes go missing. A later page failing can also replace the whole list with the "no data" view. The list should retry the same page, and the empty view should appear only when the first page has nothing.

Right now the scroll listener bumps `page` by one before calling `initConrtol()`, and nothing ever undoes that. In the success callback for `PRIZE_LIST_DATA`, a non-success response inside the data branch only shows a toast. The other branch hides `swipeRefreshLayout` and shows `tv_nodata` whatever the page number. The failure callback dismisses the dialog and shows a toast, and also leaves `page` alone. So any failed or empty load after the first one silently moves the counter past a page nobody received. I'll undo the increment at each of these points rather than move the increment to after success. The listener and `initConrtol()` probably read `page` directly when building the request, so incrementing first and rolling back on failure keeps that flow the same.

The edge case is page one. In the empty/else branch I'll only show the no-data view when `page == 1`, and otherwise just decrement. In the failure callback I'll guard with `page > 1` so the counter never drops below one. I also need to update the comment on the increment so it describes the rollback. A test should check that a failed or empty page-two load leaves `page` at 1, so the next scroll asks for page 2 again. It should also check that an empty page one still shows `tv_nodata`, and that a later empty page keeps the existing list visible.